The Huawei ad module reaches its callback through an accessor on HWAdApi named after Vivo, getVivoAdCallBack(). Every interstitial, native and banner view in the Huawei integration goes through it. The name is misleading. It suggests the events go to a Vivo SDK, and it makes the Huawei code hard to read and search. I want the accessor renamed so its name clearly says it is the Huawei ad callback, and every Huawei ad view moved over to it. The callback events themselves should not change: the same methods, ad type strings and method names.

Right now HWInterstitialView reports all of its lifecycle events through HWAdApi.getVivoAdCallBack(). That covers the loaded and loading status when the view is fetched, plus onAdReady, onNoAD, onADDismissed, onADClicked and onAdShowApi from the AdListener. There is also the "没有加载广告" fallback in the show path. HWNativeView and the three banner classes (HWBannerView, HWBannerViewV2, HWBannerViewV3) use the same accessor. The object that comes back is a Huawei callback, and HWAdCallback.BANNERAD is referenced directly next to it. The name is the only wrong part, and it probably came from copying another vendor's integration.

I'll rename the accessor on HWAdApi to getHuaweiAdCallBack() and update every call site. I could keep getVivoAdCallBack() as a deprecated alias. That would spare callers I haven't found, but it leaves the misleading name in the code, and this module appears to be its only consumer. So I'll do a clean rename and let the compiler catch anything I miss. Before deleting the old name I still need to search the whole project, including any Java or Unity bridge code that might call it by reflection or by string. A compile error would not reveal those callers.

The change should not alter behaviour. In each file the arguments stay the same: "INTERSTIALAD", "NATIVAD", "BANNERAD" or HWAdCallback.BANNERAD, with methodName, error code strings and message text passed through untouched. The call order inside each listener also stays the same. For example, closeAd() still runs before onNoAD in the interstitial failure path, and after onADClicked in the native click path. The loadFlag checks are left alone. Besides HWAdApi itself, the other Huawei view classes need the same update, and any test or demo code that uses the old name will too.

A useful test would register a recording callback and drive each view's listener methods. It would assert that each event reaches the callback returned by getHuaweiAdCallBack() with the expected ad type and methodName. It should also check the interstitial failure path, so that onNoAD still carries the error code as a string.